The JavaScript bridge methods in the web views decide whether to serve a page based on the domain of a stored starting URL. That says nothing about the page actually showing after a link, redirect or script navigation. Preference reads and writes, deep links and email should only answer pages the app itself opened in that view, and this should work the same way in every web view.

In MainWebView, isTrustedPage parses originalURL and accepts the host if it equals "$domainName.com" or ends with ".$site". That field is probably set once when the app picks a URL. Later navigation inside the view does not change the answer, so a page reached by following a link still gets the bridge's answers. The other web views, LyricsWebView, GenresWebView and PlainWebView, have no check at all on methods like gAPS, gAPI, gAPB, the put*ValueInSharedPrefs family, openAppDeepLink and sendEmail. So a per-view domain test is the wrong tool. What matters is whether the page now loading is one the app asked for.

I'll add a small shared PageOrigin helper, one per view. Each view overrides loadUrl to call opened(url) before super, and each WebViewClient's onPageStarted calls started(url). isTrusted() then answers for the current page, and MainWebView's isTrustedPage just delegates to it, which also lets the Uri import go. Things still to check: the loadUrl overload that takes headers, and loadData or postUrl paths that skip the override. onPageStarted can also get a null url, and redirects fire it again. A test should pin down these cases: trusted right after an app loadUrl, untrusted after navigating to a different page, untrusted for a null url, and trusted again after the app calls loadUrl once more.